The scan-screen tests each repeat the same four steps before they can tap a watch: wait for the screen's scan to be registered, deliver one scan result with a name and address, find the device list, and wait until it shows exactly one row. The two watch-family tests here copy that sequence from the bind-and-sync test almost line for line. If any step drifts in one copy it will stay correct in the others. The tests should share that "the watch is listed" setup so each one reads as its own scenario.

Today both tests in OtherWatchFamiliesTest build the ScanDeviceActivity and wait up to 5000 ms for DeviceBindJobsTest.scans() to be non-empty. They fetch the StandInWatch, check that HostBluetooth.deliverScanResult returns 1 for "AcmeFit" or "AcmeBand" at the watch's address, look up R.id.recycle_view, and wait up to 2000 ms for one child. DeviceBindJobsTest does the same for "AcmeWatch". Only the name and address differ, so the duplication comes from copying, not from any real difference between the tests.

I'll put a package-visible static helper in DeviceBindJobsTest next to scans(), which these tests already reach into. It takes the activity, name and address, runs the same asserts with the same timeouts, and returns the RecyclerView. I'm not adding it to AppTestSupport: it depends on scans() and the scan screen's layout, which are specific to the scan tests. Returning the list keeps the callers unchanged afterwards, since they still click getChildAt(0) or read its TextViews. The StandInWatch lookup stays in each test because the address is needed as an argument.

The only import that goes unused in this file is R. HostBluetooth is probably still used further down, so I'll check before dropping it. The behaviour has to stay identical: the same two waits, the same assertion that exactly one callback received the result, and the same single-row condition. There's nothing new to test. The existing tests should pass unchanged, and a failure inside the helper should still point at the scan step.